Browsing spots currently requires the caller to pass a genre list and a line list, even when the user has picked no filter at all. I want "no filter" to be expressible, so the odekake search can run with those filters simply absent rather than sent empty.

Today the repository interface has getSpotAll taking non-null genre and line lists, and getFavoriteSpot taking a non-null line list. A caller with no selection has to invent an empty list. The new AppApiService.searchOdekake declares genre, line and spot_id as nullable Retrofit @Query lists defaulting to null, and the service sends lists as repeated query values. So a null genre or line can simply be left off the search. I am making genre and line nullable on getSpotAll, and line nullable on getFavoriteSpot. spotIds stays required, because a favorites query without ids makes no sense.

The implementation needs its overrides updated to match, and it should pass the values straight through to searchOdekake. Callers such as use cases and presenters probably need a look, so that "nothing selected" maps to null. A test should check that with null filters the genre and line parameters are absent from the request, and that with non-null lists every value is sent. It would also help to see what the server does with an empty list, which is sent the same as null, with no parameter at all.